When a stage's real-name step ends, the callback that runs next hands everything to a native handler, so what happens is hidden and can't be maintained in Java. If the game requires verification (freeze mode) and the user is still not verified, they should see a warning. Otherwise the stage should simply go on.

Today `CwSdkManager$4.callback` only forwards itself, the result and the id 648 to `JniLib1590485208.cV`. `showVerifyWindow` is also becoming plain Java. It reads `isVerifyRequired` as freezeMode and passes it, the context and the stage to this callback through `requestVerify`. `requestVerify` calls back at once if verification isn't needed, if nobody is logged in, or if the user is already verified. Otherwise it calls back later through `handleVerifyInfo`, once the verify screen is done. A required verification can't be skipped, but the screen may still end without a verified user. So after the step I check `VerifyManager.isVerified` again, and only in freeze mode.

In that case I post a `CwSdkManager$3` warning through `AppHelper.runOnUiThread`, because the callback may arrive off the UI thread. It probably takes the `cw_verify_fail` string id, and that resource still needs checking. In every other case I log the stage and return.

One open question needs a look. A logged-out user in freeze mode gets an immediate callback and probably fails `isVerified`, so they would see the warning.

Tests should pin down three cases. Freeze mode with an unverified user posts the warning. Freeze mode with a verified user shows no dialog. Outside freeze mode, no dialog is shown for any user.